The boolean parameter of TimeTool.toBytes is named `had`, which tells a caller nothing about what it controls. Rename it so the name says it chooses whether the seventh byte holds the real weekday or zero. Behaviour and the method's signature types must not change.

Right now toBytes(String, boolean) turns a time string into BCD bytes: year minus 2000, then the remaining fields down to the second, and then a seventh byte. That last byte is the weekday, computed as getDayOfWeek().getValue() % 7 so that Sunday becomes 0, but only when the flag is true. Otherwise it is 0. The flag is called `had`, which is unclear. Its only job is to switch the weekday byte, so I'm renaming it to `withWeekday` in the signature and in the one ternary that reads it.

This is a pure rename. The list stays seven long and the byte values don't change. Java callers pass the flag by position, so they need no edits. Existing tests should still pass unchanged. It's worth pinning down that a known Sunday gives 0 in the flag-true case, and that the flag-false case always gives 0.